The app's SIP account only registers when the SIP manager first reports ready. A register request, such as one from a push notification, and a change to a new SIP server do not lead to registration, so the account stays unreachable. Registration should follow both.

Today the SipManager listener posts registerBlocking to the net handler from onReady, and onAccounts does nothing. The net handler's register runnable, including the push path, only calls openSipManagerBlocking(false) and relies on onReady to follow. That ties registration to the service becoming ready. It probably misses an already-bound manager, and it misses the account being set again for a new SIP server. The event that really means "the account is on the stack" is onAccounts, so I move the posted registerBlocking there and leave onReady just logging.

The register runnable also calls registerBlocking directly after opening the manager. A push or explicit request then re-registers even when no callback fires. On a first bind this can register twice, once inline and once from onAccounts, so registerBlocking needs to tolerate a repeat; I still need to check that. Tests should pin down registration after start, after a push-triggered register on a bound manager, and after switching SIP server.